The integration tests that build a fake Eclipse install create directories by hand right before writing files into them. The file-writing helper already makes missing parents, so these calls are noise. Drop them so each fixture states only what the test actually needs.

The eclipse(name) fixture in EclipseAdaptor2IT calls mkdirs on configuration/org.eclipse.update and on plugins, then writes the launcher, eclipse.ini and the other files. The profile test also creates jre/bin by hand before writing a fake java there. The write helper probably creates parent directories itself, and the sibling tests already depend on that when they write configuration/config.ini. If so, the explicit mkdirs only duplicate what write does and hide which directories really matter. I still need to confirm that something is written under configuration/org.eclipse.update, probably platform.xml, so the folder still gets created.

I keep the mkdirs for plugins. Nothing in this fixture writes into it, and the adaptor probably expects the folder to exist even when empty. In EclipseAdaptorIT both calls can go, because files are written into plugins right away. No assertion changes. The tests should pass as before, which shows that write really creates parents.